Network request setup carries needless noise: URL strings get `toString()` called on them before trimming, and the retry policy is built from bare literals that hide their meaning. The request code should read cleanly and name Volley's standard retry settings, while timeouts and retry behaviour stay unchanged.

Right now `startTaskGet` builds a GET `StringRequest` with `REGISTER_URL.toString().trim()`. The URL is already a String, so `toString()` does nothing. The retry policy is `new DefaultRetryPolicy(15000, 1, 1.0f)`, and a reader has to know the constructor's argument order to see that 1 is the retry count and 1.0f is the backoff multiplier. I'm dropping the redundant `toString()`. I'm also replacing the two literals with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and keeping the 15000 ms timeout as it is.

The swap only keeps behaviour the same if those constants equal 1 and 1.0f in the Volley version the project uses. I still need to confirm that against the dependency, because the comment above the policy describes exactly one retry. If the constants don't match, I'd keep the literals. The same cleanup applies across the other request sites that use `toString().trim()`. A test should pin the policy's current timeout and retry count so any change in the defaults shows up.